Importing geoname data does not work properly. The DELETE_INSERT mode fails straight away with "Not supported yet". UPDATE mode looks up an existing place by name and country, but the lookup never gets those values. Any place not yet in the database makes the lookup fail instead of being inserted. Even when an import runs to the end, it reports failure.

I want two outcomes. DELETE_INSERT should replace all places of the downloaded country with the file's contents. UPDATE should update places that already exist and insert new ones. A completed import should report success, so callers can trust the result.

Right now `importData` throws an IllegalStateException as soon as the mode is DELETE_INSERT. In the update branch it builds `idQuery` ("select l.id from " + `EntityJPA.ENTITY_NAME` + " where l.name=?1 and l.country=?2") but never binds ?1 or ?2 before calling `getSingleResult`. For a place that is not in the database yet, `getSingleResult` throws a NoResultException, which aborts the import instead of letting the merge insert the place. At the end the method returns false no matter what, so even a full run looks like a failure to the caller.

For DELETE_INSERT I need to know which country's places to wipe. The download method already receives `ctCode`, so I'll keep it in a field, assigned only after the stream has been written and closed. A failed download then doesn't leave a half-set code behind. Before parsing, I'll select every Location whose `country.code` matches and remove each one through the EntityManager. Removing the entities one at a time, rather than running a bulk delete, keeps the JPA cascade and joined-inheritance handling in the provider's hands; the Location hierarchy uses the JOINED strategy.

For UPDATE, I'll bind the name and country from the entity, cast to `Location`. I'll catch NoResultException and log it at debug level as a new place, leaving the id unset, so `defaultDAO.merge` inserts it. When a row is found, its id goes onto the entity so the merge updates that row. The final return becomes true. Transaction handling stays with the caller; the module probably wraps the call in `utx` begin/commit. Tests should check four things: an existing name and country is updated rather than duplicated, a new place is inserted, DELETE_INSERT removes only the downloaded country's places, and a finished import returns true.